The bill detail test checks each card's entries and the holder's and additional card's subtotals, but it never checks the grand total across both cards ("Titular e adicionais"). If that row goes missing or sums wrongly, nothing fails. The test should confirm that the combined total appears, labelled as such, with the right amount.

detailRowsShowDatesAndCards opens the bill for card 4987651234567815 with password 1234. It strips the icon font's private-use glyphs from the flattened detail text. It then asserts that each expected fragment is contained in the result. Those fragments cover the holder's block, which ends in "Titular|R$ 289,90". They also cover the additional card's entries under "Adicional", where the Lanchonete Sabor line is R$ 27,80. What they leave out is the combined footer. A total of R$ 317,70 would be 289,90 + 27,80, but I want the test to pin down the amount the screen actually shows. I will not rely on my own arithmetic.

Adding one more string, "Titular e adicionais|R$ 317,70", to the existing array is the lightest option. It reuses the same contains-check and the same pipe-joined row format, so it needs no new helper or separate assertion. It also keeps the failure message showing the whole row dump. The Javadoc should mention that both cards' total is labelled, so the description still matches what is checked.